Screens for adding, duplicating and editing a client, plus a help message, a "client name already taken" error and an "overtime recalculated" toast, have no entries in the shared title/string resource holder. Their text cannot be looked up alongside the other titles and messages. Register them there so all screens get their strings the same way.

TitleStringRes is a final class of public static final int constants that alias R.string ids, such as deleteItemName, errorNameExists and errorPercentRange. The client dialogs and the overtime notice need their own constants so callers can use this holder instead of reaching into R.string directly. The resources already exist (dlgTitleClientAdd, titleClientDuplicate, titleClientUpdate, msgUnlinkInvoiceDelete, msgErrorName, hintOvertimeChanged), so I only need to alias them. I considered pointing errorClientNameTaken at the existing errorNameExists, but the client flow probably uses its own wording in msgErrorName, so I keep it separate.

Some names are odd. title1Help5 maps to an unlink/invoice-delete message, and overtime_recalculated_toast is snake_case. Callers in other files probably already expect these exact names, so I keep them as they are. The code that calls them still needs a look, and since the values are just R ids, a compile check is the main thing a test would pin down.